The gameplay screen code uses local names that hide what they hold. Several methods use a bare `a` for the flag that says whether a challenge condition was met. This happens in the efficiency check, both basket-streak checks and both sweep-streak checks. The drag handler uses `conditionUseReset` for what is really an out-of-bounds test. The fade-out loop calls the ball view `entity`. Readers have to trace each expression to learn what the variable means. I want these locals renamed to say what they represent, with gameplay behaviour exactly unchanged, so the challenge and aiming logic is easier to review and maintain.

In the fade-out loop, each launched body's user data is cast to `BallView` and stored in a local named `entity`. The loop then checks `fadeStep >= 4` to decide whether to destroy the body. The type is a view, so calling it `entity` implies a model object it isn't. `view` fits better.

The challenge checks are the main problem. Each one computes an int named `a` and then tests `a != 0`. In the efficiency block, `a` takes `maintained` when `value >= Thresholds.targetPercent` and 0 otherwise. In the first basket-streak spot it holds `basketStreak >= ChallengeLevel.continueShots`. In the first, the persisted "isSufficientContinusBaskets" flag also gates the result. In the second, it holds `basketStreak >= Thresholds.targetSecond && !Thresholds.inSetOne`. The two sweep spots compare `sweepStreak` against `ChallengeLevel.sweetShots`, and against `Thresholds.targetBaskets` together with `inSetOne`. Because every one of them is called `a`, nothing hints that one is about efficiency, one about a streak and one about a sweep. I'll name them `efficiencyMet`, `streakMet` and `sweepMet`. The same name will repeat in sibling blocks of the same method. That is fine because each `a` lives in its own separate block scope, so reusing a name cannot clash.

In `onDrag`, `conditionUseReset` starts true and only becomes false when the position clears every bound check. The checks are `posX` below 770, `posY` above 30 and `posY` below 450, plus the outer checks I won't restate. When it stays true, the handler stops dragging, shows the drag hint and clears the trail. So it really means the pointer is out of bounds or otherwise can't aim. `outOfBounds` says that directly. It's a bit narrow if some of the outer checks aren't strictly spatial, so I'll confirm they're position tests before settling on it.

I'm keeping the int type and the `!= 0` comparisons even though booleans would read more naturally. Changing types in the same pass mixes a pure rename with a logic edit. It also makes a reviewer re-check each ternary and the `maintained` assignment, which depends on `currentLevel` against `Thresholds.levelTarget`. A rename can be checked mechanically, while converting to booleans can't. That can come later if anyone wants it. The `== true` and `== false` comparisons stay for the same reason.

Edge cases are limited to scoping. Each new name must not shadow a field or another local in the enclosing scope. `view` in particular must not collide with a `view` field on the class or on `BaseWorldScreen`, and I still need to check that. `efficiencyMet`, `streakMet` and `sweepMet` need the same check against any existing fields. The surrounding comments describe behaviour rather than variable names, so they don't need edits. Nothing else refers to these locals, so no other file changes.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. Dragging outside the bounds should set `dragging` false, `showDragHint` true and `hasTrail` false. Dragging inside should leave aiming active. Reaching each streak or sweep threshold should set the matching flag once and persist its preference key. Missing the efficiency target should not set the efficiency flag. Balls at `fadeStep` 4 or above should still be destroyed and removed from `launchedBodies`.